When the picking screen for an order is rebuilt, for example after the device rotates, it stops working properly. The item currently being picked and the list of items still to pick should both survive the rebuild. The operator should be able to switch between those pages with the bottom menu and keep registering picked quantities against the order. Operators rotate handhelds all the time, and a screen that breaks mid-picking means lost work or wrong stock.

The order picking activity, `SeparacaoPedidoActivity`, hosts its pages behind a `BottomNavigationView` (`bottomNavMenu`). One page shows the current item (`action_item`) and another is `ItensSepararFragment` with the `listItens` list (`action_separar`). On a fresh launch the existing tests show the flow works: the first item's description appears, scanning a barcode and typing a quantity registers it on the server, and the next item follows. After a configuration change, the system probably restores the page fragments on its own, and they likely never get reconnected to the activity's order and picking state. The result would be an empty list, or an item page whose scans go nowhere. I still need to check exactly how the fragments get their data.

I would rather have the restored fragments find the order data again than keep the activity from being recreated. Locking orientation or handling config changes by hand would only hide the bug and would leave process death broken. Each page should get its state from the activity, or from a holder that outlives the rebuild, and should not depend on references passed in when the fragment was first created. The bottom menu's selection also has to stay consistent with the page that is visible after restore.

The test should run against a recreated activity, not a freshly started one, and check both pages. After recreation for order 5001, the item page still shows ARROZ. Switching the menu to the list page shows two rows in `ItensSepararFragment`. Switching back and picking 5 via barcode 7891000100103 leads to the server reporting 5 picked for item 1001. That last check proves the item page is still wired to the real order and does more than render stale text.